The hand-written view binding code in ViewBindingHolder looks up child views through a project helper, ViewBindingUtils.findChildViewById. That helper takes the id first and the view second. Other binding classes in the project use their own helpers with the same job, such as ViewFinder and ViewLookup. We want every child-view lookup in these bindings to go through the standard AndroidX view binding lookup instead. There should be one shared, familiar way of finding required children, and the behaviour should stay the same: a missing required view still throws a NullPointerException naming the resource.

In ViewBindingHolder, bindPriorityPaymentBreakdown resolves three children: the breakdown item, the sum item and the warning TextView. The pill binder casts the root to MaterialCardView and resolves the end icon, the start icon and the AppCompatTextView text. All six lookups call ViewBindingUtils.findChildViewById(i, view), id first. Each result is null-checked, and a null throws a NullPointerException built from getResourceName(i).

The AndroidX library already provides ViewBindings.findChildViewById, which takes the root view first and the id second. I'd rather use it than keep helpers that do the same thing under names that vary from file to file. The only trap is the argument order. Both arguments are different types, a View and an Int, so the compiler rejects any call left with the old order. I swap the order at every call site in this file and add the androidx.viewbinding.ViewBindings import. I keep the cast-to-nullable pattern, `as TextView?` and the others, so a missing view still reaches the existing null check and does not throw early on the cast. The error message and the reuse of the `i` variable stay as they are.

The same migration runs through the other binding classes: TripBadgeAdapter, FragmentHomeBinding, ResItemBinding and RateDriverBinding, each moving from ViewBindingUtils, ViewFinder or ViewLookup. Whether the old helpers still have callers anywhere, and can be deleted, still needs a look. A test should bind each layout with all of its children present and check the returned fields. It should also remove one required child and check that the NullPointerException message names that id, which confirms the failure path still reports the right resource.